Several SWT dialogs and parts still use the generic widget names a UI builder gives by default. In the schedule entry dialog, the field holding the container for the start time, end time, duration and trigger-only controls is just called `composite`. That says nothing about what it holds, and it is easy to confuse with other composites in the same class. The field and every reference to it should get a name that says it is the time-settings container. The dialog's behaviour and layout must not change. The aim is code that is easier to read and maintain.

`ScheduleEntryDlg` has a private field `composite`. It is created inside `sashFormTime`, and it parents `lblStartTime`, `lblEndTime`, `lblDuration`, the `startTime` and `stopTime` DateTime widgets, `textDuration`, `btnTriggerOnly` and `btnDurButton`. All of these are placed with absolute `setLocation`/`setSize` calls. The name `composite` gives no hint that this panel is the time section. The class already has names like `sashFormTime`, so a reader has to scan the construction code to learn what the field contains. Related classes are getting the same cleanup. Names like `sashForm_1`, `trclmnNewColumn` and `lblNewLabel` are being replaced with descriptive ones.

I'm renaming the field to `compositeTime`. That matches the `sashFormTime` naming already in the class. I'm keeping it a field and not turning it into a local, even though every use I know of is in this construction block. Changing its scope is a separate decision, and something elsewhere in the class may read it, which I still need to check. I'm also leaving it private, so no code outside this class can depend on the old name.

Every widget constructor that passes the parent has to switch to the new name. So does any other reference to the field in the class. After the edit I'll search the class for leftover bare `composite` uses so none still points at the old field. There may also be local variables named `composite` in other methods. If the field reference is missed, those would still compile and hide the mistake, so the search has to tell a local apart from the field. The positions, sizes, listeners, the `setSelection(!hasEndtime)` call and the label texts all stay as they are.

There is no logic to test here. The check is that the class compiles and that the dialog opens with the time controls in their usual places. Trigger-only should still toggle, and the duration button should still work. If there is a UI test that opens this dialog, it should pass as before.